Our Robolectric tests find the dialog an activity shows in two places: through Screens for most activities, and through a separate copy in MainScreen that works only for MainActivity. One shared way is wanted that works for any activity, so the tests read alike and cannot drift apart.

Today MainScreen has its own dialog(MainActivity). It waits until its private dialog(FragmentManager) returns a shown AlertDialogFragment. That helper looks the fragment up by AlertDialogFragment's simple name, and a comment notes that the buttons only take a click once the window is attached. Screens.dialog does the same job for other activities, and PushTest also uses it for MainActivity. In PushTest, ProfileTest, SignInTest, SignupTest, SettingsTest and PhotoTest, the tests call Screens.dialog, and NavDrawerTest calls MainScreen.dialog. These two copies can disagree about when a dialog counts as shown.

I'll put a waiting dialog(activity) and a non-waiting shownDialog(FragmentManager) into Harness, since Harness already owns waitUntil. MainScreen's "a screen or a dialog" poll needs the non-waiting form, because a started activity can win the race there. I'll delete MainScreen's two dialog methods and its FragmentManager import. Every caller switches to Harness.dialog. Screens keeps message and ok, and its dialog method probably goes too, which I still need to check. Two cases must keep working: SignInTest polls until the dialog differs from the previous one, and MainScreen throws "the dialog did not close" if a dialog is still present after the negative button is clicked.